Several test classes each open their own database connection and statement just to run one INSERT or UPDATE against the running test server. IncidenteTest has a private helper for it, JobEngineTest and CallcenterTest write it inline, and AdminTest binds a parameter by hand. The test support class should offer one shared way to run a command with optional parameters, so tests stop repeating the same JDBC code.

TestServer already has a query helper. It opens a connection from database(), prepares the statement, binds the params array with setObject, and reads the rows. No counterpart exists for commands. So IncidenteTest keeps a private execute(String) that uses a plain Statement, and CallcenterTest's address sync test opens a Connection and Statement inline for one INSERT into SYNC_ADR_STRAZI. JobEngineTest's sql(...) loops over statements on one Statement, and AdminTest's numeFiliala1 prepares an UPDATE and sets the name itself. I am adding a public static execute(String sql, Object... params) to TestServer, built on a PreparedStatement. That way AdminTest's bound value and the plain literal inserts go through the same call. I am also moving the setObject loop into a private bind helper that both the query method and execute use, so there are not two copies of it.

In CallcenterTest I import execute statically and call it with the INSERT string. The java.sql imports become unused and I drop them. IncidenteTest loses its private execute in favour of the static import. JobEngineTest's sql keeps its varargs signature but calls TestServer.execute for each statement, which now opens one connection per statement. That is acceptable in tests. No new test is needed. The existing tests, including the sync-adr-load-changes check for LUNGA, TURCHES and Strada noua, should pass unchanged.